FriendsSyncTask imports RxJava's FlowableEmitter under an unclear alias, ooooO000, and uses that alias in its constructor. This hides the emitter's real type from anyone reading the class. The constructor should name the type plainly so its dependency is obvious and easy to search for.

Right now the file imports io.reactivex.rxjava3.core.FlowableEmitter under an import alias, ooooO000. The constructor parameter emitter is typed as ooooO000<FrendsUpdateInfo>. The compiler accepts this, but a reader has to jump to the import list to learn that it is a FlowableEmitter. IDE search and "find usages" on FlowableEmitter also get harder. Nothing in the shown lines needs the alias, since no other FlowableEmitter type clashes in this file. So I am dropping the alias and using the real name in the import and the constructor signature.

This only renames how the type is referred to. The resolved type and the constructor's signature stay the same, so callers passing a FlowableEmitter<FrendsUpdateInfo> need no change. I should still check the rest of the file for other uses of ooooO000, because once the alias is gone they will no longer compile. No new behaviour needs a test. A build passing is the meaningful check.